The callback code is hard to read and maintain. Variables and methods carry misspelled or meaningless names such as excute, addLinstener, staNuber, staCallInfo, PHONE_NUMBER and lUserName, plus a generic str. Some values take needless detours, and the call log type is read through getRetryCount. The callback flow should read clearly and keep its current behaviour.

In CallbackRequestTask, request() stores the POST result in a local variable only to return it. The timeout path cuts the last two characters of the caller number into a variable named str, then logs it and puts it in the Bundle under "data". That variable is really the caller's last two digits, so I am naming it for that. I am keeping the log tag, the message text, message.what = 10 and the "data" key as they are, because MainTabActivity's handler probably depends on the key and the what value.

This is part of a wider rename. CallbackExecutor.excute becomes execute, and the LinphoneManager statics get readable names. Every caller has to follow, including the handler in LinphoneManager and whatever else calls excute or addLinstener, and I still need to check that list. The substring call still assumes the caller has at least two characters. I am leaving that edge case alone. The behaviour to confirm is that the timeout sends message 10 with the caller's final two characters, and that the POST response still comes back unchanged.